Several Robolectric test classes (VoucherTest, BillTest, MessageTest) each define their own private copies of the same two waiting helpers. One waits until the latest dialog is gone or hidden, so a screen's last request finishes before the next test. The other waits for a toast with given text. The copies are identical apart from their doc comments. That duplication is easy to let drift, and any new test class would need yet another copy. The helpers should live in one shared place that every test class uses, with no change in behaviour.

Today VoucherTest has private static settle() and toast(String). Both delegate to Stub.waitFor. settle() polls until ShadowDialog.getLatestDialog() is null or not showing. toast() polls until ShadowToast.getTextOfLatestToast() equals the expected text. BillTest has the same two methods with a shorter comment on settle(). MessageTest has only toast(). Each class imports ShadowDialog and/or ShadowToast at least partly for these helpers.

Stub is already the shared test utility that owns waitFor, tap, dialog, popup and next. So these two helpers belong there as public static methods, and every call site changes to Stub.settle() and Stub.toast(...). I could instead introduce a base test class. But the tests already call Stub statically everywhere, and a superclass would add inheritance for no gain. I keep VoucherTest's fuller doc comment for settle(), the one explaining that it stops an answer landing in the next test, and add a short one for toast().

Every caller needs updating. That covers the closing-period test in VoucherTest, the ledger-lookup test ending in settle(), the unfinished-upload refusal, the group add/rename/delete flows in BillTest, and the many toast checks in MessageTest, including its refused() helper. After the move, imports have to be tidied per class. VoucherTest and BillTest drop ShadowDialog but keep ShadowToast, since they still call ShadowToast.reset() or getTextOfLatestToast() directly. MessageTest drops ShadowToast but keeps ShadowDialog for its own uses. Stub gains both imports.

Behaviour must stay exactly the same. The lambdas are identical, and both methods still throw InterruptedException, so the callers' signatures already fit. No new test is needed. The existing suites passing unchanged is what pins this down, especially the ones that rely on settle() so a leftover reply does not leak into the next test.